The font settings screen cannot coexist with the app's shared screen base: the base has an instance refresh(), while this screen needs a static refresh() that the article's pinch zoom calls to update an open font screen. The screen must build and keep that live update.

Right now SettingsFontActivity extends ChildDrawerActivity and also declares a static refresh(). This screen keeps a WeakReference to the shown instance so that, when the font size changes elsewhere, an open font screen can show it. Java does not let a static method hide an inherited instance method with the same signature, so the two cannot stand together. Renaming the static method would mean changing the pinch-zoom caller and anything else that uses this name. Making the base's refresh() static is not an option for the other screens that share it. So I let this screen extend AppCompatActivity directly and drop the ChildDrawerActivity import.

Whatever ChildDrawerActivity gave this screen still needs a look, probably up navigation and theming. The existing MenuItem handling likely covers home, but I will check it, and also the "w" width extra the screen keeps. A test should open the font screen, then check that it starts, that a static refresh() updates the shown instance, and that it does nothing when no screen is open.